Two emulator-driven test classes each carry their own copy of the same helpers. One copy reads the current game screen's status through reflection. The other waits for the game screen and presses the left soft key until the status reaches play. In the scores test this is written inline with raw numbers, and in the game test it sits in a private method. Because the logic is duplicated, any change to how status is read or how play is reached has to be made in several places. The shared emulator harness should offer both operations once, and every test should use them.

Right now the game jobs test has a private status() that reflects the "status" field out of Emulator.screen() and unboxes it. Its play(level) opens a ScreenGame through changeLastActiveScreen, waits for ScreenGame, then presses -6 until status() equals STATUS_GAME. The scores test's winWith does the same dance. It holds the ScreenGame from waitFor, reads the field with Emulator.field in a loop against the literal 0 while pressing -6, and later polls against the literal 2 for up to 100 iterations of sleep(20). Two copies of one idea, written in different styles.

I want this in Emulator, which already owns screen(), field(), press() and waitFor(). I'll add a package-private status() that reads the status of whatever screen is current, and a toPlay() that waits for ScreenGame and then presses -6 until status() is 0. Emulator doesn't import ScreenGame yet, so it needs that import. I'll use the literal 0 there because Emulator has no status constants. The game test's STATUS_GAME probably equals 0, and the scores test's loop already uses 0 for the same state, so that matches.

One subtle point is that winWith used the ScreenGame reference it captured, while the shared status() re-reads screen() each time. While we're still on the game screen those are the same object, and the polling loop for status 2 only runs during that time, so the behaviour should hold. If the screen switched mid-loop, field() on another screen type would probably fail, but that was no different before, since play() in the game test already relied on screen().

Then I'll replace every call site. play() becomes getLevel, changeLastActiveScreen and toPlay(). waitStatus keeps its loop of up to 400 sleeps of 20 ms but calls Emulator.status(), and so does every assertEquals against the STATUS_* constants in the menu, tutorial and restart tests. The tutorial test still calls waitFor(ScreenGame.class) directly and steps through the pages by hand, because it checks intermediate statuses, so toPlay() doesn't fit there. In winWith the loop that waits for status 2 keeps its bound of 100 and just calls Emulator.status().

No new test is needed, since this is refactoring test support. The existing tests are what pin it down. Play still has to begin after the tutorial and start pages are dismissed, the restart and in-game menu transitions still have to assert the same statuses, and winWith still has to reach the result dialog before it presses -6. If they pass unchanged, the shared helpers behave the same as the copies they replace.